On a phone whose language is not English, the scheduled traffic announcements don't work. The tweets' created_at dates, such as "Wed Aug 27 13:08:45 +0000 2008", fail to parse, because their day and month names are read in the device's language. The in-app tweet list fails the same way. Even on English devices the announcement is often silent: the service finishes before the speech engine is ready, and its cleanup kills the engine before anything is said. Tweets should be listed and spoken whatever the device's language, and the spoken update should always play through to the end.

TTSService builds its SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so "E" and "MMM" are matched against the default locale's day and month names. Twitter always sends English names. With Russian as the default, "Wed" and "Aug" don't match, so parsing fails, and the tweets never reach the spoken text or the stored tweetCount. TrafficTweetsActivity has the same pattern and the same problem. The fix is to pass Locale.ENGLISH in both places and reword the comments; the one in TTSService today says the names are parsed in the device's locale. I could make parsing lenient or catch the failure and skip the tweet, but the format is fixed and English, so naming the locale is the honest fix.

The silence has a different cause. speak() creates the TextToSpeech with the service as its context and speaks from onInit, which runs later. This is an IntentService, so it is destroyed as soon as onHandleIntent returns, which is usually before the engine has finished initialising. onDestroy then calls tts.stop() and tts.shutdown(), so the queued text is thrown away. The engine is also tied to a context that has just died.

My plan is to create the engine on getApplicationContext(), so it can outlive the service. A volatile speaking flag is set just before the engine is constructed, and onDestroy only tears the engine down when the flag is false. Once the text is spoken, the engine shuts itself down. In onInit I attach an UtteranceProgressListener whose onDone and onError clear the flag and call shutdown on a captured final reference. I pass an utterance id in a params HashMap, because progress callbacks only fire for utterances that have an id. If speak() returns ERROR, no callback will arrive, so I clear the flag and shut down right away. A simpler alternative would be to block onHandleIntent until speech finishes, but that ties up the worker thread on an engine callback. Letting the engine clean up after itself is lighter.

Some edge cases remain. If init itself fails, speak still runs and probably returns ERROR, which now shuts the engine down. The flag is volatile because it is written on engine callback threads and read in onDestroy. If speak() is called again while an earlier engine is still talking, the tts field is overwritten, and the old engine still shuts itself down through its own captured reference.

For tests, the existing service test should destroy the service right after handleIntent, then fire onInit and assert the full text is spoken. After idling the main looper, it should check that the engine is shut down. New tests should set the default locale to ru_RU and check two things: the service still speaks "Get ready for traffic update" followed by the tweet, and the activity still lists the tweet instead of showing its empty message.